Across the app, user sex is compared against bare numbers: 1 means male and 2 means female. This happens in avatar borders, wave colours, rank icons, gift panels and the profile setup. These magic numbers are easy to get wrong and hard to search for. Every such comparison should go through one shared, named definition of the sex codes, and visible behaviour should not change.

In FamilyAvatarAdapter the head border is blue when infoBean.getSex() equals the literal 1, and pink for any other value. The same literal pattern appears in many places. RoomOnlineSlice, LikeAdapter, RoomMicSlice and GiftPanel test for 1. RankAdapter and RankCpAdapter test for 2. RoomUserListSheet picks the opposite sex as its default filter. CompletionActivity falls back to 1 when parsing fails. SexCompletionFragment writes 1 or 2. The meaning of each number lives only in comments and resource names.

I'll use named constants on UserBean, SEX_BOY and SEX_GIRL, since that bean already models the logged-in user and every module imports module_base. That file needs SEX_BOY = 1 and SEX_GIRL = 2 if they aren't already there. Each call site imports UserBean and swaps the literal for the constant. I keep the existing comparison direction, so unknown values still fall into the else branch as before.

GiftPanel's user is a MicInfo.UserBean, so there the bare UserBean name has to resolve to the login class, probably through an import that still needs checking. A simple test should assert that the constants equal 1 and 2, and that a sex of 0 still gets the pink border.